On the payments screen of a debt, the add/edit payment dialog should behave like an ordinary support-library dialog. It should open with no title. It should read its debt and transaction from its arguments. On a valid OK it should hand the edited transaction back to the payments list, and it should close on OK or Cancel. Today it is written against unclear members and base types instead of the standard fragment API, so it is hard to follow and hard to drive from the payments list or from tests. Adding payments through the screen should save them and update the balance shown.

Right now TransactionDialogFragment extends a class named a.b.h.a.h and works through members whose names tell me nothing. newInstance sets a field W to 1, then checks whether that value is 2 or 3 to pick Theme_Panel, then calls g(args). onCreate is b(), which reads the debt id and transaction out of i_3. onCreateView is a(...). The error string comes from a(...), the result goes to j_3.a(l, RESULT_OK, intent), and both buttons end in g(false). Reading it, I can map each of these to a support DialogFragment concept: no-title style, arguments, target fragment, target request code, getString and dismiss. But none of that is stated, and the frameless-style branch can never fire because the value is always 1.

I'll make the class extend android.support.v4.app.DialogFragment and use the real calls. newInstance becomes setStyle(STYLE_NO_TITLE, 0) plus setArguments. I'm dropping the hand-written Theme_Panel branch because setStyle already covers frameless styles and it is dead here anyway. I'd rather not keep poking the fields directly, since that only works while the base class keeps those exact internals. onCreate reads both values through getArguments(). The view method becomes onCreateView, the error text uses getString, and the result goes to getTargetFragment().onActivityResult(getTargetRequestCode(), RESULT_OK, intent). Both buttons end in dismiss(), and the comment that mentions g(false) should say dismiss() instead.

The behaviour itself should stay the same. An amount that is null or fails "^\\d*\\.?\\d+$" gets an error on the EditText, returns early, and leaves the dialog open with the transaction untouched. With no target fragment, OK still dismisses without sending a result. This fragment does not stand alone, though. TransactionListFragment uses the same kind of unclear calls for its activity context, drawable lookup, ad request, retain-instance flag and added/removing checks, so it needs the same treatment. TransactionListActivity also has to actually add that fragment on first creation, passing its intent extras as arguments; otherwise there is nothing to host the dialog.

A Robolectric test should open TransactionListActivity for a saved debt of 100 and press the add FAB. It should then find the dialog by its "newTransactionDialog" tag, fill the amount and type, and press OK. After a decrease of 30, an increase of 20 and a decrease of 5.50, the balance should read $84.50, and saving should persist those payments. I'd also pin down that an invalid amount such as "5." shows the error and keeps the dialog open.